LayoutCursorAdapter extends a base class with an opaque name, a_2, and overrides methods called q and r, so nobody can tell what it builds on or what those overrides do. It should extend the real cursor adapter type with the standard callback names, so the code is readable and maintainable.

Today LayoutCursorAdapter extends F.a_2 and overrides q and r. The bodies make their roles plain. q inflates layoutResId with the parent supplying only layout params (attachToRoot false), so it is the item-view factory. r inflates dropDownLayoutResId, so it is the drop-down factory. The method signatures, (Context, Cursor, ViewGroup) returning View, match the newView and newDropDownView callbacks of androidx's CursorAdapter. So I will import androidx.cursoradapter.widget.CursorAdapter, extend it, and rename the two overrides to match. Other places in the codebase are getting the same treatment for Assertions, DataReader, ParsableByteArray and rx Subscription.

The method bodies stay as they are. The @Override annotations become a compile-time check that the names and signatures really match the base class. That means the androidx cursoradapter dependency must be available; that still needs a look. Subclasses of LayoutCursorAdapter that override or call q/r, or that call other short-named base methods, probably need renaming too. A test should check that newView inflates the item layout and newDropDownView inflates the drop-down layout.